The global loading view's spinner calls the SVGA player through the unclear short names `f()` and `e()` to stop and start it. The build is moving to a player with readable method names, so hiding and resuming the loading view needs to keep stopping and starting the animation as before.

In `GlobalLoadingView`, the hide path finds `mGlobalLoadingPbLoading`, calls `gone()` on it and then `f()`. The resume path calls `show()` and then `e()`. Both sit inside try/catch blocks that print the stack trace. The short names do not say what they do, but their placement tells me `f()` stops the animation and `e()` starts it. `SvgAnimHelper` uses the same pair in `resetSvg` and after playback setup, so I am changing both files the same way: `stopAnimation()` and `startAnimation()`. I keep the call order, hide and then stop, show and then start, and I leave the try/catch wrapping alone.

I rename at the call sites rather than adding wrapper extensions named `e`/`f`, because that would keep the unreadable names around. Other callers of the old short names probably exist elsewhere and still need a search. A test should check that after hiding, the loading view is gone and not animating, and that after resuming it is visible and animating.